The rx helpers in this package, such as the Single that releases a container's previous subscription, are written against short names like v_2, x_2, b_2, r(), g() and a(). It is unclear what those names are, and the classes are hard to read and maintain. They should use the standard RxJava 2 Single, SingleObserver and Disposable API under its usual names, with the behaviour unchanged.

SingleDisposePrev extends v_2. Its r(x_2) override first clears the shared SingleDisposableContainer with replace(null). It then subscribes the observer to source.g(this::addDisposable), and that hook stores each new b_2 disposable in the container. Read this way, v_2 is Single, r is subscribeActual, g is doOnSubscribe, a is subscribe, and b_2 is Disposable. I'll move the class onto io.reactivex.Single, SingleObserver and Disposable, using those method names. The "release predecessor, keep only the latest" logic stays exactly as it is. Other classes in the package have to change too.

This only works if the rest of the package moves to the same types in one go, since the pieces have to match. SingleDisposableContainer becomes a Disposable built on DisposableHelper. ObservableDisposePrev and ObservableDoOnSubscribeLegacy move to Observer and subscribeActual. ResultIsNullOnErrorObserver moves to DisposableObserver. Callers in other files probably pass the old types and still need a look. A test should pin down two things. A second subscribe through the same container must dispose the first subscription. The container must then hold the newest disposable.